The Telmedex reward screens no longer build against the current shared core APIs. The search result screen, and probably the other reward screens too, still call the number formatter, the card item model and the toolbar with parameter names and accessors that those APIs no longer have. Its init() also no longer resolves cleanly. I want these screens to compile again against the APIs as they are now. Balances, points and money prices, auction card details and the back toolbar must look exactly as before, so that redemption flows keep working.

The search result screen builds its texts through `ClmTextUtils.getNumberFormattedString`, using named arguments that no longer match that function. The balance call passes `showCurrency = true` and `currencySymbol`. The reward rows pass `currencySymbol` for both points and money. Other screens use `symbol`, `isPoints` and `pointsCurrencySymbol`. The formatter now takes a single `suffix` for whatever symbol is appended, so every one of these calls fails to resolve. The other broken calls follow the same pattern. The `TelmedexCardItem` constructor has parameters such as `itemImageId`, `itemName`, `isAuction`, `auctionTimeLeft` and `price`, but the screen still calls it with `image`, `title`, `isCta`, `endDateText` and `priceText`. The toolbar is driven by assigning `state`, which probably no longer exists as an assignable property, so I call `setState(ToolbarContract.State.BACK)` instead.

The plain `super.init()` call is ambiguous. The screen probably inherits `init()` from more than one supertype, and Kotlin then requires an explicit qualifier. The wishlist screen has the same situation. Here I qualify the call with `TelmedexRewardContract.TelmedexRewardsSearchResultView`, because that view contract's default setup is the one this screen relies on. I still need to confirm that the other supertype's `init()` does nothing the screen depends on. If it does, it has to be called explicitly as well.

I fix the call sites rather than adding compatibility overloads or aliases in the core utilities. The old names are scattered and inconsistent (`symbol`, `currencySymbol`, `pointsCurrencySymbol`). Keeping them all would preserve the confusion. Renaming arguments is purely mechanical, and the values passed stay the same. That includes the choice between the app's points sign and the model's own currency symbol, both when `isDefaultCurrency` is set and for the auction price.

There are two edge cases where behaviour could shift. The balance formatting drops `showCurrency = true`, and the details screen drops `isPoints = true`. I need to check that `getNumberFormattedString` with only a `suffix` still appends the symbol unconditionally and formats points the same way as money. If points used to be formatted without decimals, that must still hold. For the card item, I keep the `auctionType = renderable.type` argument as it is. I map `doShowAsAuction` to `isAuction` and the serialized end date to `auctionTimeLeft`, so auction rows still show their countdown text. Any arguments passed by position in the reward card call stay where they are and only the named `price` changes, so their order against the constructor still needs a look.

The same renames run through the reward list, details and wishlist screens, and probably a few more files. The whole module should be built after the change. For tests, I want formatter results that end with the given suffix: the points sign for default-currency points and the model's symbol otherwise. The balance label should render with its symbol. A card item built for an auction should expose the name, image id, auction flag, time-left text and price. The search toolbar should end up in the BACK state with its background image hidden.